The change-password screen's builder provider in the DI layer is typed against the old `AccountPasswordSubcomponent` builder. The activity subcomponents are being reorganized and renamed, so this provider has to hand out builders of the change-password activity's subcomponent. Otherwise the component graph no longer lines up.

Today `AccountPasswordBuilderProvider` implements `Provider<AccountPasswordSubcomponent.Builder>`. Its `get()` returns `component.new AccountPasswordSubcomponentBuilder()`, a fresh inner builder bound to the owning `AppComponentImpl` on every call. The subcomponent interfaces are being renamed around the activities they inject, the same way the service, lock and PIN-code providers are being retyped. This provider therefore has to declare `ChangePassActivitySubcomponent.Builder` as its provided type, in both the `implements` clause and the return type of `get()`. I'll also update the comment so it names the new type.

The inner class `AccountPasswordSubcomponentBuilder` keeps its name. That only works if it extends `ChangePassActivitySubcomponent.Builder`, so I still need to check it inside `AppComponentImpl`. I also need to check that the map entry or module binding that consumes this provider expects the new type. Renaming the inner builder as well would widen the change for no gain, so I'm leaving it. The key test is that the graph compiles and that injecting the change-password activity still gets a fresh builder from each `get()` call.